The view method that the line direction presenter calls before reloading hours is named as if it blanks the direction view. What it actually does is tell the host that a refresh has begun. The misleading name invites wrong use and confusion. It should be named for what it does.

Right now both loadJourneyHours and loadHoursForDate call view.showDirectionEmpty() just before view.showDirectionLoading(). The fragment's implementation of showDirectionEmpty does not empty anything. It only forwards to updateLineDetailsCallback.onRefreshStarted(). So the name describes a UI state that never happens, and anyone reading the presenter would think the list gets cleared. The fix is a pure rename to notifyRefreshStarted. I am not changing the implementation to really show an empty state, because the host callback is probably what the parent screen depends on.

The rename has to be applied consistently. The LineDirectionFragmentView interface declaration changes, the @Override in LineDirectionFragment changes, and both presenter call sites change. Behavior stays identical, including the missing null guard in loadHoursForDate. I still need to search for other implementers or mocks of the interface, such as test fakes, that would stop compiling. Any presenter test verifying the old call should now verify notifyRefreshStarted, with the call order before showDirectionLoading unchanged.